The User model still types its feature configuration and its outer shortcut list with classes the rest of the app is moving away from. AroundFragment, for example, now reads shortcuts from the model package. The user's settings and shortcut menu should be exposed through the same model types the screens use, so callers need no casts or conversions, and the JSON fields and accessor names stay unchanged.

Today User keeps featureConfiguration as a FeatureConfiguration and outerShortcuts as an ArrayList<OuterShortcut>, with a plain getter and setter for each. Callers such as AroundFragment are switching their imports from the event.model OuterShortcut to com.privibex.app.around.model.MenuItem2. A User that still hands out the old element type would not match what they expect. The fix is to retype both fields, and their accessors, to Settings2 and ArrayList<MenuItem2>. I could add adapter getters that convert the old types, but that keeps two parallel models alive, which is the drift being removed.

I keep the accessor names getFeatureConfiguration, setFeatureConfiguration, getOuterShortcuts and setOuterShortcuts exactly as they are. The JSON property names the mapper binds to then stay the same. Only the target classes change, so Settings2 and MenuItem2 have to accept the same payload shape. That still needs a look. User is Serializable, so both new types probably need to be Serializable too. A User serialized and stored under the old types may not restore cleanly, and that path also needs checking. Remaining references to FeatureConfiguration and OuterShortcut elsewhere must be updated. A test should deserialize a user payload with both fields set and assert the new types come back populated, including a null shortcut list.